When the speaker voice settings screen closes, its text-to-speech engine is not released and keeps holding speech resources after the user leaves. The screen should shut its engine down when it is destroyed, and a test should confirm this.

Today the voiceMessageDemoAndSpeed test builds SpeakerVoiceSettingActivity with setup() and keeps only the activity. It never drives the activity through destroy, so nothing checks what happens to screen.textToSpeech when the screen goes away. The activity's onDestroy probably does not shut the engine down, which would leak it each time the screen is left. I will make sure the activity's destroy path calls shutdown on its TextToSpeech and still runs the normal super handling. That activity code is not part of this test file and still needs a look.

For the test, I keep the controller returned by setup() in a variable, visit, and take the activity from it with get(). At the end of the test, after service.onDestroy(), I call visit.destroy() and assert that the shadow's isShutdown is true. The shadow here is tts, taken from the first screen's engine. This pins the shutdown to that exact engine and not to the reopened screen's engine. Every earlier assertion stays as it is.